The sign-up screen has fallen out of step with the shared helpers it depends on. The dialog, analytics, legal-page, permission, settings and app-settings APIs have moved on, so this screen needs to follow them again. There is also a real bug: tapping "Terms of Use" records a privacy-policy click, and tapping "Privacy Policy" records a terms click, so legal-link analytics from sign-up are swapped. Sign-up should behave exactly as it does today, and each legal link should report the event that matches the page it opens.

The sign-up activity calls several shared helpers whose shapes have changed. Today it opens its two-button prompts through DialogUtils.showTwoButtonDialog. It tags legal-link events with LegalLinkEvent.Source and builds the terms and privacy intents from toolbarTitles. It passes LoginScreenImpressionEvent.Screen.SignUpInfo to the login helper and reads the account straight from the settings manager. It asks for storage permission through requestPermission and checks appSettings.isFakeVerificationEnabled(). I need to bring each of these call sites in line with the current API without changing what the rider sees.

The one behavioural fault is in openTermsOfUse and openPrivacyPolicy. The terms method tracks a PolicyClickEvent and the privacy method tracks a TermsClickEvent, while each method still opens the correct page. The event classes are simply crossed. I'll put TermsClickEvent in openTermsOfUse and PolicyClickEvent in openPrivacyPolicy, both with the SignUp source under its renamed enum, LegalLinkSource. The legal intents should take riderConfigurationRepository rather than toolbarTitles. I assume the web-view activity now looks up its titles or URLs from the configuration itself, but the factory signatures still need a look before I rely on that.

For the dialogs, DialogUtils has a general method that takes a message, positive text and listener, negative text and listener, and a cancelable flag. Both the suspicious-email prompt and the unsupported-app-version prompt pass exactly those arguments, so switching them to showDialog keeps the same buttons and callbacks. On the suspicious-email prompt, "Yes" still sets overrideSuspiciousEmail and reruns checkAvailability, "No" still returns the rider to the email field, and the false cancelable flag stays. I could fold these into a one-button message dialog, but both prompts need two distinct actions, so the two-button form is the right one.

The settings manager's getAccount now probably returns an Optional. Rather than restructure the external-login field locking around Optional, I'll unwrap it with orElse(null). That keeps the existing null check and the integrations loop exactly as they are. A missing account still skips the locking, and a present account still has its integrations matched by account service name. The permission prompt for log sharing moves to askAndRequestPermission with the same message, request code 2 and callback. I expect this name shows the explanatory prompt before the system request, as the old call did, but that is worth confirming in the permission helper. The fake-verification check becomes isFakeVerification(), so when it is true the activity still goes straight to openEnterVerificationCode with false.

Beyond these call sites, any other screens that use the old enum names, the old dialog method or the Optional account will also need updating. The imports here should still resolve, since both event classes were already referenced. I'll also check that riderConfigurationRepository is actually available in this activity as a field or injected dependency. If it isn't, I'll need to wire it in.

Tests should first cover the fixed mapping. Tapping terms from sign-up emits a TermsClickEvent with the SignUp source, and tapping privacy emits a PolicyClickEvent. When there is no network, no legal page opens. I also want tests that keep the rest stable. The suspicious-email dialog's "Yes" resubmits with the override set and "No" clears it. An external login with no stored account does not crash and locks nothing. With fake verification on, the code-entry screen opens without a real SMS round trip. The "already have an account" link still reports the SignUpInfo login screen.